The mini-player click listener still points to the dispatch callback under its old package and unclear name, while the rest of the code now uses the renamed class. Its "forward the view" branch needs to refer to the same callback type again, so the code builds and clicks keep being delivered.

Today, when `classId` is 0, `MiniPlayerDecoratorKt$$ExternalSyntheticLambda1` casts its captured `target` to `DiskLruCache$$ExternalSyntheticLambda0` from `o.coil.disk` and calls `invoke(it)` with the clicked view. That callback type is being moved and renamed. Callers such as `BaseTitleListItemPresenter$ViewHolder` now build the renamed class with an id and `this`. Those callers would hand this listener an object that no longer matches the old cast. So I re-point both the import and the cast to the new type. I could keep the old class around as an alias, but that would leave two names for one callback and let the split come back.

Case 1, which opens `KidsModeSettingBottomSheet` from the `FragmentActivity` target, is not touched by this. Other listeners or files that still import the old lambda probably need the same move, and I still need to check for them. A test should build the listener with classId 0 and a target of the new type, fire a click, and check that `invoke` gets that view with no cast failure.